The login click handler is full of redundant (EditText) casts around activity.binding.phone, and similar casts on binding fields show up elsewhere in the app. They clutter the code and hide the binding's real field types. We want the handlers to use the binding fields directly, with the same validation behaviour.

In LoginClickListener's case 0 branch, every use of activity.binding.phone is wrapped in ((EditText) ...). That covers reading the trimmed text and each setError call for the empty-phone, wrong-length and non-digit regex checks. The casts only make sense if the binding exposed a more general type. Dropping them assumes the binding's phone field is already declared as EditText, so that getText and setError resolve on it directly. I still need to confirm this against the binding class. Once no casts remain, the android.widget.EditText import is unused and goes too.

The same cleanup applies to SearchEditorListener's searchInput and PayHistoryAdapter's TextView fields. Those follow the same pattern, which is probably also true of the other binding users. The behaviour must not change: same messages, same checks against length 10 and ^[0-9]{10}$. A test should pin those down, for example that "0712 34567" still gets "Invalid phone number".